The WebViewFragment no longer matches the shared web view and fragment base APIs that were renamed across the app: the web view type it imports is gone, and the binding hook it overrides has a new name. The fragment needs to compile and behave as before against the updated API.

Right now WebViewFragment imports TmWebView from mm.cws.telenor.app.common and declares its tmWebView property with that type, delegated to the manager from createWebViewManager(). It also overrides createBinding from BaseBindingFragment to inflate WebViewFragmentBinding. The shared code has moved on, so the type is now WebContainer and the base class hook is inflateBinding. The fragment also still wires up the web view through PermissionResultListener, and that import stays. WebViewActivity gets the same type swap, and other BaseBindingFragment subclasses such as TuneListFragment and MyAccountServiceFragment probably switch to inflateBinding in the same way.

I only rename the type and the override. The body, which calls WebViewFragmentBinding.inflate with attachToParent false, and the manager delegation stay the same. A type alias or a deprecated bridge method would keep the old names working, but it would leave two spellings of the same thing, so I'm not adding one. I still need to check that WebContainer is what the delegate's getValue returns, or the delegated property will not compile. The test is simple: the fragment builds, inflates its binding, and loads the web view as it did before.